The stock-search screens decide whether typed input counts as a stock code, or as a new third-board (XinSB) code, through several loosely matched helpers in `StringUtils2`. Screens can therefore reject or accept the same input differently. All of them should use the project's shared stock-code checks so that validation is consistent everywhere.

In this query screen, `isXinSBStockCode` rejects null and any string whose length is not 6, then delegates to `StringUtils2.isXinSBCode`. In the IME handler, when there are no suggestions, the typed text goes straight to `sendSearchMessage(obj2, 1)` only if `StringUtils2.isStockCode` accepts it. Other screens call `isValidInput`, `isValidCode`, `isValidKeyword`, `isNotEmpty` or `isValidStockCode` at the same kind of spot. One of them even runs `isStockCode` inside its XinSB check. The rules drift from screen to screen.

`com.evtanix.util.EQUtils` already provides `checkStockCode` and `isXinSBStockBeginWith`. I'd rather point every caller at those than tidy up `StringUtils2`, which has too many near-duplicates to keep in sync. I keep the null and length-6 guards in `isXinSBStockCode` because the prefix check probably assumes a well-formed code. I also swap the import. The behaviour may change for inputs the old helpers treated differently, such as the empty-check in the product query, so the other callers still need a look. Tests should cover null input, lengths other than 6, a six-digit XinSB prefix, and free text reaching the IME path.